The equality and null checks in MediaDirectory.equals, and in several adapters and result classes, route through an unclearly named helper in the Glide package (c.d, c.l and similar). Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics helpers, so the intent is obvious and nothing depends on an image library for plain comparisons.

Right now MediaDirectory.equals compares bucketId, size and fileCount directly. For dirName and fileItem it calls c.d from com.bumptech.glide. Given how it is used, c.d is probably a null-tolerant object equality check. The name says nothing, and it makes a value class depend on the image loader's package. The same helper shows up across the codebase. It appears as c.l for parameter null checks, c.k for expression null checks and c.i for checkNotNull, in adapters, interceptors, state classes and exceptions. The clear replacement is kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll swap the import and the two calls in MediaDirectory. Then I'll do the same for every other caller, so the helper can eventually go away. Before that, I still need to confirm that nothing else depends on c. The behaviour has to stay identical. A test should pin this down: equals returns true when dirName and fileItem are both null, false when only one is null, and it should still respect bucketId, size and fileCount.